The main screen's view bindings point at the wrong views. Several fields in MainActivity, including the Wi-Fi on/off icons, the toolbar and bottom layouts, the device-count and Wi-Fi-name labels, the wave loading view and the Lottie wave background, are bound to resource ids that do not match the views they are meant to hold. As a result the screen can fail to bind when it opens, or it can update and animate the wrong elements. Each binding should resolve to its intended view, so that the main screen opens reliably and shows the Wi-Fi state correctly.

MainActivity uses ButterKnife `@BindView` fields for most of its UI: `imgViewDevice`, `imgWIfiOff`, `imgWifiMain`, `imgWifiOn`, `layoutToolbar`, `rl`, `rlBottom`, `rlIcon`, `rlInfoDevice`, `rlMid`, `rlOnOffWifi`, `txtNameWifi`, `txtNumberDevices`, `txtWifiTurnOff`, `waveLoadingView`, `ltWaveBackground`, `imgLine` and `lnSpeedDetect`. The ids they carry today do not line up with the views they name. Some are clearly off. `rlBottom` currently sits in the e-range and `rlInfoDevice` in the f-range, but `rlInfoDevice` currently holds the id that `rlBottom` should have. `ltWaveBackground` is a LottieAnimationView bound to `R.id.iv`, and that same id is where SettingActivity currently binds a TextView. The id names are short and unclear, so the only way to get them right is to check each one against the layout's real ids and types.

The effect depends on how each id goes wrong. If the id is not in the inflated layout, `ButterKnife.bind` fails because the binding is required. If the id exists but belongs to a view of another type, binding fails with a type mismatch. The worst case is a matching type on the wrong view. That fails silently, so the code would toggle or animate something like the Wi-Fi-off icon in place of the Wi-Fi-on icon, or write text into the wrong label.

I want to fix the ids where they are declared rather than mark fields `@Nullable` or switch to manual `findViewById` calls. Either of those would hide the mismatch instead of fixing it. `imgSpeedTest`, `rlDevices` and the field bound to `R.id.fy` appear to be correct already, so I'll leave them alone. Because ids get reused across screens, every new id needs checking against this activity's own layout, not just against the R class. The other activities, including DetectActivity, DetectCompletedActivity, SettingActivity and CompletedCheckingWifi, need the same correction to their bindings, and their imports need updating alongside.

A test should launch MainActivity and confirm that binding succeeds. It should also pin down, for each field, that it resolves to a view of the declared type with the intended role. For example, `imgWifiOn` and `imgWIfiOff` must be distinct views, `rlBottom` and `rlInfoDevice` must not point to the same view, and `ltWaveBackground` must be the Lottie view in this layout.